The tax calculator fragment no longer compiles against the shared helper code. The listener interface for single-choice dialogs has moved to a different package and its callback method has been renamed. The numeric parsing helper on NumberUtils has also been renamed. The other publish screens are being brought in line with the same helpers. This fragment still imports the old package and calls the old method names. It needs to build again and behave exactly as before. Each picker should still update its field and label, and the calculate button should still parse price and area and validate them.

TaxCalculatorFragment opens four single-choice dialogs through DialogManager.showSingleChoice, one each for house type, sale-one, deal-last and buy-one. Each dialog takes an anonymous ItemSelectListener that overrides onSelect(int). The handler stores the chosen index, sets the matching label from the names array, and carries a comment about how that index maps to the server code. Under txt_calculate, the fragment reads the price and area edit texts through NumberUtils.toDouble. If totalPrice is 0 it shows the "请输入房屋总价" toast and breaks. The fragment imports ItemSelectListener from the callback package.

The shared code has moved on. ItemSelectListener now lives in the listener package, and its method is onItemSelected(int). The double-parsing helper is now NumberUtils.parseDouble. The other publish activities are being switched the same way, to listener.*, util.NumberUtils.parseDouble and config.SiteConfig. This fragment is one of the stragglers. With @Override on a method the interface no longer declares, compilation fails, and so do the toDouble calls.

The fix is a mechanical rename with no behaviour change. I change the import to listener.ItemSelectListener and rename all four overrides to onItemSelected. I switch the two parsing calls to parseDouble. The handler bodies and the mapping comments stay as they are. I could add an adapter that keeps the old onSelect name, but that would leave two vocabularies in the codebase while the rest of the project is converging on one. This file's NumberUtils import sits outside the visible hunks, so I still need to check which package it resolves to. If it still points at the old utils package, it has to move to util like the others.

The edge cases are about parseDouble. The totalPrice == 0 check only works if parseDouble returns 0 for empty or non-numeric input, the way toDouble probably did. The comment in one of the office publish screens implies this, but I should confirm it in NumberUtils. A test should show that empty or garbage price text still produces the "请输入房屋总价" toast. It should also show that a valid number parses to the same value as before. Finally, it should show that choosing an item in each of the four dialogs still updates the stored index and the displayed label, which proves the renamed callback is actually the one being invoked.